The picture upload presenter still calls the service under its old names: `uploadFile` for the file upload and `publishPost` for publishing the post. The other upload and publish presenters are moving to the service's current naming in the same effort, so this one would be left behind and stop building. It should use the current names while behaving exactly as before: same arguments, same order, same upload-then-publish flow.

This presenter reaches the API service in three places. Two paths upload a file. One of them chains into publishing through flatMap: it reads `bean.status`, throws an `ApiException` with `bean.message` when the status is "error", and otherwise publishes using `bean.result.urlId`. The other upload path runs the result through `BaseDataTransformer`. A third path skips the upload, publishes directly with an existing urlId, and adds a one-second delay. All three call `uploadFile` or `publishPost` on `ApiClient.getInstance().getApiService()`.

The service's method names are changing across the project. The sibling presenters for video, share, activity, feedback and post publishing switch their upload calls to `uploadPicture`, and their publish-style calls move to names such as `forwardDynamic`. So here I only rename: `uploadFile` becomes `uploadPicture`, and `publishPost` becomes `forwardDynamic`. I pass the same nine arguments in the same order, ending with `urlId`, `duration` and 1. The flatMap error handling, the transformers, the delay and the schedulers stay as they are.

I won't add a local wrapper or alias that keeps the old names. That would split naming across presenters that are all moving together. `forwardDynamic` also gets argument lists of different shapes from different presenters, so I still need to check that its declared parameters accept this call.

A test should pin two things. After a successful upload, the publish call receives the returned urlId. An "error" upload status ends in the failure callback, and no publish request is sent.